The reorderable list code is hard to follow because one value goes by different names at each layer. What the list builder calls `itemsState`, the row builder calls `pendingOrder`. The view model is called `dragState` in three of the classes, and the builder's `labels`, `expandedState` and `loadingState` turn out to be the area map, the dragging flag and the edited item. Anyone tracing a value from the screen down to a single row has to match constructor positions by hand. I want each value to carry one accurate name all the way down, with no change in behaviour.

`ListContent` takes seven values and stores six of them under names that do not match what they hold. It passes them on by position to `ItemRowContent`. That class passes them by position to `DraggableItemContent`, and `DraggableListContent` sits above all of them. Following the positions, `selectedState` is the UI state, `expandedState` is the dragging flag, `itemsState` is the list of rows, `labels` is the map of areas by id, `loadingState` is the edited item and `scope` is the reorderable list state. The lower classes add their own mismatches. The view model is stored as `dragState`, and the rows state becomes `pendingOrder`. The dragging flag becomes `draggedKey`, which suggests a key rather than a flag. Nothing is wired wrongly. The names just mislead.

The fix is a pure rename to one vocabulary: `viewModel`, `uiState`, `reorderState`, `rowsState`, `dragging`, `areasById` and `editedItem`. I take names that already appear in at least one layer, `DraggableListContent` in particular, rather than invent new ones. That way most classes converge on words they already partly use. I also rename the `dragging` parameter of `DraggableItemContent.invoke` to `isDragging`, so it does not shadow the new field. The comments in `ListContent` and `DraggableListContent` that name these states need the same update. Otherwise they will point at fields that no longer exist.

I keep every constructor's parameter order as it is and only change the names. This keeps any positional call site correct without reordering. Reordering parameters to "fix" the confusion would be riskier, because several of them are `MutableState` and the compiler would not catch a swap. I still need to look at where `ListContent` is constructed to confirm that the arguments line up with the new names. The remembered-builder check in `DraggableListContent` compares only `reorderState`, `uiState` and `viewModel`. I leave that check alone.

Since behaviour must not change, the useful check is that the list still renders and reorders as before. The add field appears when `canWrite` is set, rows keep their keys and content types from one snapshot, and dragging and editing still reach the right row. A compile of the whole module will show whether any other file still refers to the old field names.